The volume-setting code in LocalMediaPlayer computes the level into a temporary variable and then copies it straight into `level`, which adds clutter with no purpose. Tidy it so the logarithmic level is assigned directly, with playback volume behaving exactly as it does now.

When not muted, the volume branch computes `volLevel` as 1 minus log(max(1, maxVolume - volume)) divided by log(maxVolume), then assigns it to `level`. The result goes to `mediaPlayer.setVolume(level, level)`. The extra local is only there to be copied once, so it does nothing. The cleanest fix is to assign the expression straight to `level` and drop `volLevel`. I am not changing the formula, the float cast, or the `Math.max(1, ...)` guard, because the guard is what keeps the log argument at least 1, so at or above the top of the range the level is exactly 1.0.

The comment above the branch still describes the mapping correctly, so it can stay. The muted path keeps whatever `level` was set to before this branch. Behaviour should be identical. A test could check the points the comment gives: volume 0 gives 0, 50 gives about 0.15, 90 gives 0.5, and 99 or more gives 1.0. Those points assume maxVolume is 100, which the comment implies but which I still need to confirm. The test should also check that mute leaves the level untouched.